Some of the classloader code is harder to read than it should be. The manifest attributes sit in a variable called `aaa`, and its `getValue` result carries a cast that does nothing. Locals are declared and then overwritten right away, or created only to be returned. I want these spots cleaned up so the intent reads clearly, with runtime behaviour left exactly as it is.

The loader reads a manifest, takes the main attributes into `aaa`, and casts `getValue("Class-Path")` to String. `Attributes.getValue` already returns a String, so the cast is dead weight. I'm renaming the variable to `mainAttributes` and dropping the cast. This changes nothing for a missing Class-Path: `value` is null in both forms and `split` fails the same way. Handling that case would be a behaviour change, so it stays out of this cleanup.

The temp-jar helper builds a URL into a local only to return it. `loadClass` first sets `found` to null and then assigns `findLoadedClass(name)`, and it stores `super.loadClass` in `loaded` before returning it. I'll collapse each of these into a direct declaration or return. The order stays the same: the already-loaded check first, then the local lookup with its swallowed exception, then the parent. That keeps the child-first semantics and the `deleteOnExit` timing untouched. Other files in the same pass get the same treatment with no behaviour change, such as the `ei` local in the launcher and the `name11`/`name22` locals in the comparator. Since nothing observable changes, existing tests, if any, should pass unchanged. A useful check is that a class found both in a bundled jar and in the parent still resolves from the bundled jar, and that a second load returns the same Class object.